The coupon list crashes when a coupon's threshold or discount amount has a fractional part, such as 20.50. The label "满…减…" should show such amounts correctly, e.g. "20.5". Whole amounts should still show without decimals, e.g. "20" rather than "20.00".

In `convert`, the code builds the label by calling `setScale(0)` with no rounding mode on both `getFull_money()` and a `BigDecimal` built from `getReduce_money()`. That only works when the value has no fractional part. A whole amount like 20.00 becomes "20", but 20.50 throws `ArithmeticException`, because dropping the digit would need rounding. One fix the code invites is to pass a rounding mode. I reject that, because it would show a wrong amount on a discount coupon.

Instead I use `stripTrailingZeros().toPlainString()`. It drops only zero digits, so 20.00 gives "20" and 20.50 gives "20.5". `toPlainString` avoids scientific notation: stripping 100.00 gives a negative-scale value that `toString` would print as "1E+2". I update the comment to describe the new behaviour.

A test should pin down "20", "20.5" and "100". I should also check how the `BigDecimal` constructor handles the value `getReduce_money()` returns, since a double would carry binary noise.